DialogBaseAdapter can currently be built only with a callback type tied to one particular dialog. It should take the shared adapter item-callback interface instead, so that any dialog or screen can supply its own row-click handling.

Today the DialogBaseAdapter constructor takes a DialogBaseCallback from dialogs.DialogBase and passes it to the superclass together with the datas list and the layout id. The superclass's parameter is presumably the general INCaback, so that narrow type does nothing except tie the adapter to one dialog. Other adapters are being loosened the same way: MyAdapter, MvidewloderAdapter and NwbieTaskAdapter now take INCaback, and DialogCommodityAdapter and PartyPageAdapter also drop their dialog-, fragment- or activity-specific types. DialogBusinessType shows the pattern: it hands the base adapter an inner class that implements INCaback. I will swap the import and the parameter type and leave the body alone.

The remaining risk is at the call sites. Callers that pass a DialogBaseCallback still compile only if that type implements INCaback, which I need to check. The datas list and the item type stay as they are. A test should confirm that a plain INCaback passed in receives the row's position in itemClickListener.